MailRegisterFragment keeps its inflated root view in a field named rootView3. The numeric suffix means nothing and tells a reader nothing about what the field holds. Several sibling fragments use the same pattern with other numbers, so the naming looks arbitrary and makes the fragments harder to read and compare. The field should get a plain descriptive name that is consistent with the other fragments. Behaviour must not change: the fragment should inflate its layout, wire up its views and click listeners, and return its root view exactly as it does now.

In MailRegisterFragment, onCreateView stores the result of super.onCreateView in the private field rootView3. It then calls setContentLayout with frag_register_mail_layout and setViews, and returns that field. setViews uses rootView3 for every findViewById lookup. These lookups cover the username, password, confirm-password and email edits, the submit button, the department item layout, and the department and protocol text views. The "3" carries no meaning. Other fragments being tidied at the same time have rootView2, rootView4, and similar names, which suggests each one was numbered rather than named.

The fix is a pure rename to rootView. That matches MailFindPwdFragment and PhoneFindPwdFragment, which also take their root from super.onCreateView and will use rootView. The fragments that inflate their own layout will use fragmentView instead. I'm keeping rootView here because this fragment follows the super.onCreateView pattern, not self-inflation.

The field is private and every use is inside onCreateView and setViews, so nothing outside the class needs to change. One thing still needs a check: whether BaseFragment already declares a member named rootView. If it does, the private field here would hide it. That is probably harmless, since the same value is assigned, but it is worth checking that the compiler doesn't complain and that nothing confusing results. I also need to search the rest of this class for any remaining rootView3 reference below the shown region, so the build stays clean.

There is no logic to test beyond compilation. A quick smoke check should confirm the mail registration screen still opens. It should also confirm that the department item, protocol text and submit button still respond to clicks, because each listener is attached through the renamed field.